The language list updater casts the activity's binding to the multilingual view binding every time it touches the RecyclerView. Those unchecked casts are noisy and fragile. The activity should expose its binding with the correct type so the updater can use it directly.

Inside `with(activity)`, the updater replaces the contents of `languages` and calls `notifyDataSetChanged` on `rvLanguage`'s adapter. When `selectIndex >= LanguageManager.languageIndex`, it also scrolls `rvLanguage` to `selectIndex`. Both paths reach `rvLanguage` through `(binding as ActivityMultilingualBinding)`. That means `binding` on `MultilingualActivity` is declared with some more general type, probably a base binding type from a shared activity class. If the activity were ever handed another binding, the cast would fail at runtime instead of at compile time.

I could keep the casts, or hide them behind a helper in this class, but that only moves the problem. The better fix is to give `MultilingualActivity` a `binding` typed as `ActivityMultilingualBinding`. That likely means a generic parameter on its base class or an override, and it has to be changed in that other file. Then both call sites just use `binding.rvLanguage`, and the `ActivityMultilingualBinding` import here is no longer needed. Nothing else should change. The list refresh, the scroll condition and the debug log all stay the same, and a test only needs to confirm that the list refreshes and scrolls as it does now.